Across the suggestion and geocoding code, many methods put a result into a local variable only to return it on the next line. The redundant temporaries add noise and get flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In StreetRegionUtil, deleteCountryToken declares a String result at the top, builds the joined token values in a StringBuilder, assigns sb.toString().trim() to result and then returns it. The variable exists only to be returned. The same pattern appears in the matching method of MultiboxIndexAreaUtil and in several other classes, such as the tokenizer helpers, getPlaceId, and the query builders in GeocoderSuggestionQueryHelper. So I am treating this as one cleanup across the codebase rather than a single fix.

I return sb.toString().trim() directly and drop the declaration. The try/catch around toMap(), which returns admin on failure, and the loop that appends values are left alone, so the output is identical. I am not reworking string concatenation inside append, and I am not touching the redundant ternary elsewhere, because the scope is only the temporary-then-return pattern. No new test is needed. The existing tests for deleteCountryToken output, including the trimmed trailing space, should still pass.